On the customer and operator account screens, the pull-to-refresh spinner is closed twice after a successful reply, once in the success handler and again in the generic finish callback. Each outcome should close it once, with a network error closing it directly.

In the customer screen's request callback, the success handler calls `mPullRefreshScrollView.onRefreshComplete()` before checking the code, so a non-success reply still ends the spinner. `onFinished` then calls it again. `onError` only shows the "网络异常" toast and relies on `onFinished` to stop the refresh. So on success the header is completed twice, and the error path depends on a callback that is not specific to it. I want to move the call into `onError` right after the toast, and leave `onFinished` empty. Then each outcome closes the spinner exactly once, where it is handled.

The comment above the success-path call still says `onFinished` closes the spinner on a network error. I need to update it to say `onError`. The operator screen has the same structure, so it gets the same change. I still need to check its success handler to confirm it completes the refresh itself. I also need to look at the `onCancelled` override in both screens. With `onFinished` emptied, a cancelled request no longer stops the spinner unless that handler does.

A test should check two things on both screens. A success reply or a non-"000000" reply should call `onRefreshComplete` once. A network failure should also call it once and show the toast.